The list item binding that shows an account's balance, today's change and account number reads its data through accessors and formatting helpers with one-letter names such as i(), h(), a(), g(), FormatUtils.h, FormatUtils.t and FormatUtils.a. Nobody can tell from this code which value is the balance and which is the change, or what each helper does, and even a comment refers to FormatUtils.t. That makes the row hard to review and easy to break. I want this binding, and the related bindings and adapters, to call things by descriptive names, with no visible change to what the row shows or how a tap behaves.

Today the binding takes cashBalance from itemModel.i(), netChange from itemModel.h() and accountName from itemModel.a(). It formats both amounts with FormatUtils.h and decides isPositive with FormatUtils.t. It applies text colour through FormatUtils.a on subtitleText and primaryText. When the row is tapped, it forwards model.a() and model.g() to state.forwardAccountSummary. The behaviour is fine. The trouble is that none of it can be checked by reading it. The adapters already call getAccountNumber() and getName() on the same kind of item, so a() and g() are probably those values under other names.

I plan to switch every call site to the descriptive names. On the model that means getTotalAccountValue, getTodaysChange, getAccountNumber and getName. On FormatUtils it means formatSignedDollars, isNonNegativeValue and setAmountColor. I also want the comment about the colour choice to name the real helper. A plain text substitution is tempting but wrong. The letter a means getAccountNumber on the model and setAmountColor on FormatUtils, and h on the model is not h on FormatUtils. Each call has to be mapped by what it does, not by its letter.

Nothing about the output should move. With a null itemModel, both amounts stay 0 and the name stays null, and those defaults are still formatted and shown. Every '+' is still stripped from the balance. The secondary colour is still edit_bg when the value is non-negative and red otherwise. The change text still goes through String.format("%s", ...). The same renaming has to happen in the neighbouring code so the project stays consistent. In StockDetailBinding that covers getChangeCost, getQuantity, isNaOrZero, hasMinusSign and related calls. In the two adapters, holder.f() becomes getAdapterPosition() and binding.b() becomes executePendingBindings().

A test should hold the visible result steady around the rename. For a given balance and change, it should check the formatted strings, confirm the '+' is removed, and confirm the colour for both a positive and a negative balance. It should also check the row with no item, and that a tap passes the account number and name to forwardAccountSummary.